The waveform test also checks something unrelated to waveforms: after a play, stop and play again, it counts the program's open temporary song copies by reading /proc/self/fd. That only works on Linux and is about the music player, not the waveform. The waveform test should cover only how the waveform is drawn: loud, silent and switched files, and a flat line without ffmpeg or for a missing file. Its doc comment should say the same.

Right now the final waveform test, after confirming the flat line for a file that is gone, clicks #musicPlayerPlay, #musicPlayerStop and #musicPlayerPlay again. It then sleeps three seconds and asserts through openTemporaryCopies that exactly one descriptor under /proc/self/fd points to an mp3TagsForTracks/temp*.mp3 file. That checks how the player releases resources, which has nothing to do with drawing the waveform. It also depends on a Linux-only procfs path and a fixed sleep, so it breaks on other systems or when the timing is slow. I'm taking it out of this test entirely, helper included, rather than guarding it with an OS check, because it doesn't belong here in the first place. If the release behaviour still needs a test, it probably belongs with the music player tests, and I still need to check whether one already covers it.

After that, the helper's IOException, DirectoryStream and assertEquals imports are no longer used, so they go too. Files, Path and Paths stay because the rest of the file uses them. The class Javadoc loses its sentence about releasing the player so it describes only waveform behaviour. What the remaining tests pin down stays as it is: heights near zero where the song is silent, large where it is loud, and a flat line between 1 and 2 pixels without ffmpeg or for a missing file.